In the change-password request code, the local variables holding the encrypted old and new passwords are named `password` and `password2`. That hides which value is which and invites mixing them up. They should get descriptive names, with the request left exactly as it is.

Right now ChangePasswordModel encrypts `old_password` and `new_password` with AESUtils.encrypt under the same key literal. The results go into `password` and `password2`, which then feed the "old_password" and "new_password" form parts. The names say nothing about order or about the values being encrypted, so a later edit could easily swap the two fields without anyone noticing. I'm renaming them to `encryptedOldPassword` and `encryptedNewPassword`, which fits the `encryptedPassword` naming I'm using in the login, find-password and register models. I'm not pulling the encryption into a shared helper, because that would change structure that this cleanup has no reason to touch.

This is purely a rename. The key literal, the vcode computed from the plaintext values, the form field names and their order all stay the same. The only real risk is a swapped assignment, so a test should check that the "old_password" part carries the encryption of the old password and the "new_password" part carries that of the new one.